Several lobby UI lambda classes and helpers pull in `kotlin.Unit` under an alias, `UnitValue`, and use that alias in their type parameters, return types and return statements. This adds noise and makes the code harder to read next to normal Kotlin. The code should use the built-in `Unit` name directly, with no change in behaviour.

Right now `LobbyReplyAction` extends `BaseLambda<UnitValue>` and implements `Callback4<ItemScope?, Int, Composer, Int, UnitValue>`. Its `invoke` declares `UnitValue` as the return type and ends with `return UnitValue`. The alias is only a renamed import of `kotlin.Unit`, so it adds nothing. Spelling `Unit` directly is simpler than keeping the alias or adding a typealias. The Composer dirty-bit logic and the `skipToGroupEnd` branch stay as they are.

The same alias appears in related files: `LobbyReplyBubbleAction`, `LobbyStatusNoOp`, `LobbyHashCodeAction`, the `lobbyStatus` composable and its `CollectEvents` coroutine, `FlagUpdater` and `DiaryListItems`. All of them need the same edit at the same time, and the now-unused import should go from each. The `LaunchedEffect(Unit, ...)` key stays a constant, because `UnitValue` already meant `Unit`. Nothing at runtime changes, so a successful compile, with no leftover references to `UnitValue`, is the main thing to check.